When the search detail screen is recreated, for example on rotation or after the process is restored, the fragment that comes back is thrown away. A fresh one is built from the launch extras, so the user loses whatever state it held. On recreation the restored fragment should be kept. A new one should be built only when the screen first opens.

Right now onCreate in SearchDetailActivity always runs a replace transaction on R.id.container with a new SearchDetailFragment.newInstance(searchConditions, campaignStatus). On recreation the FragmentManager has already restored the old fragment into that container, and the replace then swaps in a fresh one built from the intent extras. Any state the restored fragment saved is lost, and an extra fragment is created and then destroyed. The fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and replacing only when nothing is there. The null check is the usual pattern, and it makes first launch the single place where a fragment is built.

The extras are still read on every creation, which does no harm. The up button setup stays outside the guard, so it still runs each time. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the fragment in the container is the same one that was restored and still holds its state. It should also check that first launch still adds exactly one fragment.